The abstract data-binding class for the KTV music-select fragment does not follow the names its layout uses. Some setters, getters and stored fields carry long descriptive names such as pagerAdapter or softKeyBoardViewModel. Others already use the short layout-variable names such as setVm, setRoomVm and setListeners. So the public API is inconsistent, and the class does not match what the implementing subclass and the layout variables expect (adapter, skvm, uasm, listeners, roomVm, vm, tabAdapter). Please align every bindable field, setter and getter with the layout variable names, so the binding compiles and behaves the same as the other bindings.

Right now the class declares seven bindable fields. Only one of them, mTabAdapter, follows the usual data-binding pattern of an "m" prefix plus the layout variable name. The others are named after their types: togetherRoomViewModel, volcKtvMusicSelectViewModel, softKeyBoardViewModel, togetherCommonViewModel, musicSelectListener and pagerAdapter. The accessor names are mixed as well. setListeners, setTabAdapter, setRoomVm and setVm already use the layout variable names. setPagerAdapter, setSoftKeyBoardViewModel and setTogetherCommonViewModel do not. The getters follow their setters and simply return the stored field.

The cause is that the field and accessor names were never derived from the layout variables, and the layout variables are what the binding contract hangs on. The class comment says each abstract setter is implemented by the subclass, which stores the value and schedules a rebind. That subclass probably writes into inherited fields like mAdapter, mSkvm and mUasm, and callers probably call setAdapter, setSkvm and setUasm. If so, the current names break either compilation or the link between what the subclass stores and what the getters return. I still need to check the implementing subclass and the fragment that calls these setters to confirm the exact names they use.

The fix is a pure rename, with no change in behaviour. The fields become mRoomVm, mVm, mSkvm, mUasm, mListeners and mAdapter, next to the existing mTabAdapter. The three mismatched setter and getter pairs become setAdapter/getAdapter, setSkvm/getSkvm and setUasm/getUasm. The four accessor pairs that are already correct keep their names. I only rename their parameters (listeners, roomVm, vm) and point their getters at the renamed fields. One alternative would be to keep the descriptive names and change the subclass and callers to match. I reject that because those names are dictated by the layout's variable declarations and the generator's conventions, so this class is the one out of step. The short names like uasm and skvm are unclear on their own, but they have to match the layout, so I keep them as they are.

Field types and @Bindable annotations stay the same, and so do the @Nullable markers on the setter parameters and getters. The abstract setters stay abstract, and the getters stay plain field reads. I am not touching the constructor or the non-bindable view fields such as viewPager, secondImageView and supportTv. The comment about constructor parameter order is unrelated to this rename.

Everything else has to agree with the new names. The concrete subclass must implement setAdapter, setSkvm and setUasm and assign the m-prefixed fields. The fragment and any other code must call the new setter names and stop using setPagerAdapter and the other two old names. The layout XML variable names must match. Since nothing outside this class changes alongside it, I expect those places already use the new names, but I will check each one rather than assume it.

For testing, the main check is that the module compiles with the subclass and callers unchanged. Beyond that, a simple round-trip test through the concrete binding is worth having. Call each of the seven setters (adapter, skvm, uasm, listeners, tabAdapter, roomVm, vm) with a distinct object and assert that the matching getter returns the same instance. Also check that passing null is accepted and read back as null. That pins down that every setter writes the field its getter reads, which is exactly what a mismatched rename would break.